Deep links to a catalog path that names a language, such as /catalog/spanish, have no test behind them, so nothing shows that they land on the catalog listing only that language's titles. The wanted outcome is a test proving that such a link shows just the matching newspapers.

The deep-link tests launch the app with AppStart, feed it a link, wait, and then check what the router shows on top. There is already a helper, catalogList, that returns the PublicationsListFragment on the catalog tab, or null while none is shown there. Nothing yet checks a catalog path that carries a language segment. Whether the routing code turns "spanish" into a filter probably needs a look, and the test will tell me either way.

I will add one test that follows the same pattern. It launches against the test server, links to /catalog/spanish, and waits until the list view model's state is Resource.Success. Asserting before that point would be racy, because the list loads asynchronously. Next it reads the row items, casts each to HubItemView and takes its first item as a HubItem.Newspaper, and collects the cids. Comparing against exactly List.of("gds3") pins down both the contents and the fact that no other titles leak in. That relies on the server fixture having Gaceta del Sur as its only Spanish title.